Today, when a user starts cancelling a subscription and closes the cancellation survey without answering, only a skip is logged, and they never reach the cancellation page. Closing the survey should still take them on to cancellation, so that skipping the survey does not block them from cancelling.

Inside SubscriptionSettingsBindingAdapter, the survey callbacks passed for the cancellation flow behave differently. onSurveyCompleted builds a label with SubscriptionManager.getLabelForCancellationFlow, tracks "Survey Completed", and then calls SubscriptionManager.launchSubscriptionCancellationPage. onSurveyClosed builds the same label and tracks "Survey Button Skip", but stops there. The comment says this is deliberate: cancellation opens only on completion. The effect is that a user who dismisses the survey lands back on settings and cannot cancel without answering it.

I plan to make onSurveyClosed call launchSubscriptionCancellationPage after tracking the skip event. It will pass the same tv.getContext(), subscription, cancelId and cancellationLabel that the completed path uses. The skip analytics stays as it is, and the comment changes to describe both paths. Whether closing the survey can ever fire alongside completion is something I still need to check, so the page does not open twice. A test should confirm that closing the survey logs the skip event and then opens the cancellation page once.